There is no test for what a signed-out user sees on opening the shopping cart tab from the main screen. When logged out, tapping that tab should send the user to the login screen. I want that covered so a regression in that redirect is caught.

The cart tests in ShoppingCartFragmentTest cover the signed-in case: shops and item counts are listed from the server response. Nothing covers the logged-out path. The redirect itself probably lives in MainFrameActivity or the cart fragment and is probably launched with startActivityForResult, but I still need to check that. I'll test it from the user's side: build MainFrameActivity with Robolectric, take the third child (index 2) of index_menu_container, which I take to be the cart tab, and call performClick on it. Then I assert that the next activity started for result is LoginActivity. That means importing LoginActivity next to the existing LoginActivityTest import.

The launch may happen asynchronously, so I'll use waitUntil and poll peekNextStartedActivityForResult until it is non-null, rather than asserting right away. Only after that do I consume the intent with getNextStartedActivityForResult and compare the class name of its component. For this to be a real logged-out case, the test setup must leave no saved session, so I need to confirm what WithServer does to login state.